The navigation direction classes for the inventory detail screen no longer match the `NavDirections` contract in the Navigation library version we build against. That version probably declares `actionId` and `arguments` as Kotlin properties rather than getter functions, so these classes fail to compile and the inventory detail screen cannot navigate anywhere. The three actions from the inventory detail screen (control count, add inventory, withdraw inventory) should implement the current contract. They should keep the same action IDs and put the same `patientId` and `inventoryRef` arguments in the Bundle, so navigation behaves exactly as before.

Each of the three direction data classes here overrides `getActionId()` to return a fixed `R.id` action and `getArguments()` to build a new Bundle. `patientId` goes in as Parcelable or Serializable depending on an `isAssignableFrom` check on `UUID`, and `inventoryRef` is added after it. Overriding functions like this only works if `NavDirections` declares them as functions. With the property-based interface, `override fun getActionId()` has nothing to override and clashes with the inherited property's JVM getter. The fix is to override the properties instead, and the same mechanical change is needed in the observation items directions and probably in every other hand-maintained `*Directions` class in the project.

`actionId` is a constant per class, so a plain `override val` with an initializer is fine. `arguments` is different. If I wrote it as a `val` with an initializer, one mutable Bundle would be built at construction and shared by every caller, and any caller that mutates it would change it for the others. So I keep it as a custom getter that builds a new Bundle on each access, just as the function did. The `@Suppress("CAST_NEVER_SUCCEEDS")` annotation and its comments stay on the declaration so the UUID-to-Parcelable cast warning remains silenced. A body property does not take part in the data class's `equals`, so equality still depends only on `patientId` and `inventoryRef`.

A test should check, for each of the three actions, that `actionId` equals the expected `R.id` value. It should also check that `arguments` holds `patientId` as a serializable UUID plus the `inventoryRef` entry, and that two reads return separate Bundle instances.